The coroutine bodies in the widget editor, including the video frame loader, check the resumed result and wrap swallowed cleanup errors through calls on an unclear helper, `p4.h_2`. Readers have to guess what these calls mean. They should use the standard Kotlin result helpers so the intent is obvious and consistent.

In `VideoFrameLoader.invokeSuspend`, the second step calls `p4.h_2.r(obj)` on the resume value. This probably throws if the value is a failed result. The two catch blocks call `p4.h_2.e(th)`: one around `copiedFile.delete()` and one around `mediaMetadataRetriever.release()`. That call probably wraps the throwable as a failure, and the result is discarded. These two calls almost certainly match `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I will call those directly so the behaviour stays the same and the meaning is readable.

Keeping the semantics matters more than tidying the code. The catch blocks should keep swallowing errors. The deleted copy and the released retriever should not turn into failures of the frame load. So I will not drop the calls or rethrow. The same swap applies to the sibling coroutines, such as `SaveEditedGifsCoroutine`. There, `createFailure`'s return value is actually used in an `instanceof kotlin.Result.Failure` check, so it has to produce that type. In files that import `h_2` directly, the import also has to change. A test should check that a failed resume value still throws, and that a failing cleanup step does not stop the load from returning normally.